The carpickup test in the object-select puzzle suite stops once the stage name goes empty after the last round. It never checks that the game actually finishes. A crash or hang during the closing hand and last-words sequence would go unnoticed. The test should play the game to its real end and confirm that it ends.

Right now the carpickup test launches "object.select.carpickup" and throws away the returned game. It plays the first round. Then it loops over the remaining rounds, tapping the vehicles and then the magnet to unload them. At the end it waits for stage() to equal the empty string. An empty stage only means no named step is running. It doesn't tell me the game reached completion, so anything that breaks during the closing sequence would still pass. The same weakness probably shows up in other tests, such as the split2, split3 and unicursal ones, which also stop at an intermediate condition.

To fix it, I keep the JadeGame returned by host.launch and finish the test with host.waitForEnd(game) in place of the stage check. That ties the assertion to the game's own end rather than to a guess about the stage name. The rounds loop stays as it is, since the third round's magnet tap should already lead to the ending. I also update the loop comment to say the game ends. The test should now hold that carpickup finishes on its own after the last unload.